Two bugs in the questionnaire's top record info view. First, the personal doctor tips text does not respond to taps even when the tips or description has a click handler, so users cannot reach the linked action. Second, a record's selection-change logic can fire more than once for a single change, because the same record gets its listener registered repeatedly. Each record should react exactly once, and the tips links should be clickable.

In the tips block, when updateDesc.clickListener or updateTips.clickListener is set, the code sets LinkMovementMethod on tvPersonalDoctorTips and appends a zero-width space. Only after that does it assign tvPersonalDoctorTips.text = text1. That late assignment overwrites the appended character and probably disturbs the span setup, so the links do not work. The fix is to set the text first and do the movement-method and append step afterwards, so the trailing character survives.

recordAddOnPropertyChangedCallback attaches a new OnPropertyChangedCallback each time it is called. If the same AppointmentRecord goes through it again, for example on a refresh or rebind, one userSelected change runs the handler several times. I will track which records already have a callback and return early for repeats. The set must use identity, not equals: AppointmentRecord may be a data class, and two distinct but equal records each need their own callback. So I'll back the set with an IdentityHashMap through Collections.newSetFromMap. The set holds strong references for the view's lifetime, which is acceptable here. Tests should check that a property change invokes the handler once after repeated registration, that equal but distinct records each get a callback, and that the tips text stays clickable when a listener is present.